Calls to ActUtil.add_activity in the repair screens give the transition animation as bare numbers such as 1 and 6. A reader cannot tell which animation each number selects without opening ActUtil. These calls should use ActUtil's named animation values, so the animation each screen uses is clear and can be checked. Behaviour must not change.

In Repair_Detail_Fragment, add_activity is called three times with a raw integer as the animation argument. Opening Repair_Add_Progress_Activity and RePair_Return_Visit_Activity passes 1, and the ImgShowActivity viewer passes 6. Nothing is broken. The problem is that the numbers mean nothing at the call site, and a typo here would go unnoticed. ActUtil already exposes named values, ActUtil.left and ActUtil.zoonout. The spelling of zoonout is odd, but I will reference it as it is and not rename it here. I still need to confirm in ActUtil that left is 1 and zoonout is 6, so that swapping the names in keeps the same animations. I do not want to add a local constant or an enum, because the names already live in ActUtil and all callers should share them.

Other callers get the same treatment: the detail openings in Repair_List_Fragment and the album picker in Activity_ApplyForRepair. The other arguments stay untouched. That means the boolean flags and the request codes 7, 11, PHOTO_REQUEST_GALLERY and 0. There is no logic to unit-test. A quick manual check that each screen opens with the same animation as before is enough, and in theory a test could assert that ActUtil.left is 1 and ActUtil.zoonout is 6.